Two switches on the settings page do not keep what the user sets. If I turn over "WiFi下自动下载更新", the next time the app asks the server which updates to fetch, the switch goes back to its old value. If I turn over "隐私保护" while signed out, it resets when the frame opens again. Both choices should stay as the user left them: the wise-download one across a server refresh, and the privacy one across reopening the frame. The server keeps no switches for a user who is not signed in. A test should guard this.

Today a tap on either switch only flips its state and drawable, which the existing switch test already checks. What follows is the problem. The frame asks the server for the user's switches when it opens, and AutoDownloadUpdateEngine refreshes its data source's userInfo. Both probably write back whatever the server holds. The wise-download choice is lost because the server was never told about it. The privacy choice made while signed out is lost because the server has nothing for that user, so a fresh load falls back to defaults. There is also a wire mismatch. AutoDownloadUserInfo.items is typed as a list of AutoDownloadInfo, but the items are really the BSSIDs of the user's reliable Wi-Fi networks. So the user info probably does not read back cleanly, and I am changing items, and getUserItems on the data source and the engine, to lists of String.

Keeping both switches only on the device would be simpler, but the engine's refresh would still overwrite the wise-download switch with the server's copy. So that choice has to be sent to the server, and the reply read, which is what the new SetUserProfileResponse with its ret field is for. The privacy switch is different: when signed out, the server has no record to send back, so that choice has to stay on the device. The frame's fetch on open must also not replace it with defaults. How the signed-in case of privacy is stored still needs a look.

The test opens the frame, shows page 200, and taps both switches, found through a small rowSwitch helper that reads R.id.switch_button from the titled row. After that it forces a real engine refresh. It waits until the data source's userInfo is a different object from before, which means the server's answer has actually arrived rather than a cached one. Then it opens a new frame and lets its switch fetch settle before showing page 200. Only then does it assert that both switches still match the user's choices, so the assertions land after every chance the app has to overwrite them.